Tapping the name search field should switch it to text input and bring up the soft keyboard. Today the delayed work that does this runs on a background timer thread instead of the UI thread. That is wrong for view changes, and the keyboard may not appear reliably.

In onClick, a new java.util.Timer schedules a TimerTask to run 200 ms later. Its run method touches mView, which probably sets the input type and asks for the soft keyboard. A TimerTask runs on the Timer's own thread, so Android views get changed off the main thread. Each click also creates a Timer that is never cancelled, so its thread probably lingers. I want the same delay, with the task running on the UI thread. view.postDelayed does that with the clicked view's handler, so the Timer and TimerTask imports can go. mView is still assigned after scheduling in onClick, and the null check stays for the case where it is not set.

A test should tap the field and check that the input type is still TYPE_NULL after real time passes. It should then idle the main looper for 200 ms and check for TYPE_CLASS_TEXT and a visible soft input.